The main screen leaks and misbehaves around the card reader and the rest buttons. Each punch sets up a fresh reader without letting go of the previous one, so reader connections pile up during a session. The one-second clock keeps running after the screen is destroyed. While a request is in flight, the rest start and rest end buttons stay usable, so a second request can be fired. After a successful rest start or rest end, the password dialog stays open behind the OK dialog, unlike normal punches. All four should behave like the rest of the screen.

Today `init()` assigns a new `USBFelica()` to `mUSBFelica` and calls its `onCreate(this)`. It runs once from `onCreate` and again right before every punch. Nothing ever calls `onDestroy` on the instance being replaced. Only the instance that is current when the activity is destroyed gets released. Every earlier instance keeps whatever it opened. A card session that punches in, rests and punches out opens several connections to the same reader, and most of them are abandoned. The simplest fix is to call `mUSBFelica.onDestroy(this)` at the top of `init()` before replacing the field. Keeping the per-punch re-creation is deliberate, because the comment promises that `readFelicaIdm` always works on a just-created instance, and I don't want to change that contract. One edge case needs a look. The very first `init()` call now closes the field's initial `USBFelica()`, which never had `onCreate` run on it, so `USBFelica.onDestroy` must tolerate an instance that was never opened. I should check that before relying on it.

The clock comes from a `Handler()` created as a local in `onCreate`. Its runnable re-posts itself every 1000 ms, and `onDestroy` has no reference to it. After the activity is destroyed, the runnable keeps firing and keeps the activity reachable. I'll move the handler to a private field, still constructed on the main thread during activity construction, and call `handler.removeCallbacksAndMessages(null)` in `onDestroy`, alongside the reader cleanup and before `super.onDestroy()`. Passing null clears every pending post, which suits this handler because it only carries the clock.

`setEnabledUI` locks the register, punch-in and punch-out image buttons, the two mode radio buttons and the auth button. The rest start and rest end buttons are missing, even though they start requests through the same path, and the comment lists them among the controls left untouched. I'll add `button_rest_start` and `button_rest_end` as `Button`s and update the comment so that only settings, close and exit remain exempt.

In the response handling, the punch success branches hide `view_dialog_auth` before showing the OK dialog. `RestStartSucceeded` and `RestEndSucceeded` go straight to `showDialogOk`, so in password mode the auth overlay stays visible underneath. I'll set that overlay to `View.INVISIBLE` in both rest branches, as the punch successes already do, and change the comment that described the old difference. The name and no-name paths both follow the hide, so both get the same treatment.

Other code is moving at the same time. `ServerAPI` now treats an empty body as an empty map and accepts `break_type` as either a number or a boolean. `LoginActivity` re-enables its form after resuming a stored session. Those changes don't touch this activity's code, so I only need to keep my work consistent with them.

Tests should cover both visible behaviours and the leak. For the dialog, the password rest flow should assert that the auth overlay is not visible right after each rest success, before checking the OK dialog's title, name, message and colour. For the reader, the card test that punches in, starts and ends a rest, punches out and then attempts a second punch-out should assert that the stub reader sees only one live connection at the end, showing that replaced instances are released. Rest-button locking during a request would be worth pinning down too, if the test harness can observe the in-flight state.